The snap-up list fragment is hard to read and maintain because it overrides and calls Fragment, RecyclerView and layout-manager methods through unclear single-letter names (a, b, f, g, h, j, o, E_) and uses base-class hooks and flags whose names no longer match the shared fragment base class and utilities that the other fragments use. It should use the standard Android lifecycle and API names and the current base-class, logging and page-stat names. Behaviour should stay the same, so the code compiles alongside the sibling fragments and is readable to anyone who knows Android.

Right now this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle) and f(), and calls g(args), h(), j(), E_() and layoutManager.o(). From the bodies and arguments, these are plainly onCreateView, onAttach, onCreate, onDestroyView, setArguments, getArguments, getActivity, getContext and findLastVisibleItemPosition. The recycler's a(...) takes an item decoration, so it is addItemDecoration; the trailing comment on that line already says so. Nobody reading or changing this class can tell that from the names. If the support library in use exposes the normal names, these overrides probably do not hook the real lifecycle at all.

The sibling fragments (the new rush-buy list, the home category fragment and the home fragment) are moving to the readable names at the same time. They use onResume, setArguments, findLastVisibleItemPosition, addItemDecoration and getActivity, and base-class members such as inflateLayout, isVisibleToUser and isPageStarted. The logger is imported from util.log and PageStatUtil is used for page tracking. So this class has to follow the base class. inflateView becomes inflateLayout. isVisible becomes isVisibleToUser. isInitialized becomes isViewCreated. LogUtil.d becomes LogUtil.debug, and PageStatUtil.trackPage becomes recordPage, which takes getContext(). I still need to confirm those exact member names on BaseFragment, LogUtil and PageStatUtil before relying on them. Renaming only this file against the old base names would leave it out of step with everything around it.

I could add thin wrappers in the base class that keep the old names and forward to the new ones. That would keep this file unchanged but keep the unreadable names alive, and the siblings are already taking the direct route. Plain renames keep the lifecycle wiring identical. The bodies stay the same: ButterKnife.bind in onCreateView and unbind in onDestroyView, reading "cid" in inflateLayout, and setting isPrepared before lazyLoad in initView.

The static isActive flag needs care. Its writers currently live in onFragmentHidden (sets 0) and onFragmentVisible (sets 1). These correspond to the base hooks that are now onResume and onPause, so the 0 write moves to onResume and the 1 write to onPause. The Javadoc has to say exactly that, or the next reader will trust a stale description. Setting the flag to 1 on pause looks inverted and deserves its own look rather than being folded into a rename. Likewise, onFirstVisible maps to onInvisible with the same empty isViewCreated block, so nothing observable moves. onVisible still records the page twice when isViewCreated is true, and its comment still says so. That stays a separate question.

Comments that mention the old names have to change with the code. The cid field's note and the newInstance note point at inflateLayout, and the onCreateView comment refers to super.onCreateView and onDestroyView. The comment about passing the layout manager's result should name findLastVisibleItemPosition. Other callers of isActive are not touched, since the field name stays. Any remaining references to the old base names in further fragments will surface at compile time.

A test should pin down the behaviour the renames must preserve. newInstance(cid) stores "cid" and the fragment reads it back as an int when its layout inflates, while cid stays -1 before that. The @Bind views are non-null after onCreateView and null after onDestroyView. lazyLoad loads data only when both isVisibleToUser and isPrepared are true. On a repeat visit with an adapter present, it passes findLastVisibleItemPosition to updateVisiblePosition instead of reloading. isActive reads 0 after onResume and 1 after onPause.